Remapped method signatures are sometimes wrong. Return types are often left with runtime names, and parameter lists can get mangled when a short runtime class name also appears inside other names in the same descriptor. Generated mappings need correct compile-time names throughout the signature.

Right now the signature mapper runs the parameter part through replace, which walks class references one by one. The return type gets only a single byRuntime lookup on the whole string after ")". That string is probably a full descriptor such as an L-prefixed, semicolon-terminated name or an array of one, so it rarely matches a key and stays unmapped. The fix is to wrap the return type in a MutablePair and send it through the same replace path. This keeps one way of parsing descriptors instead of copying the L/; extraction. I still need to confirm that replace leaves primitive returns like V unchanged and handles array returns.

Inside replace, String.replace(part, compile) swaps every occurrence of part in the whole string. A short runtime name can sit inside another class name, for example in java/lang/String, and those get corrupted too. I will splice the compile name in only between start and end. Scanning then resumes at the next ";" found from start in the rewritten text. Tests should cover an object return, an array return, a void return, and a descriptor where one runtime name is a substring of another class in it.